The VIP purchase dialog in the settings screen has floating card animations, and they keep running after the dialog is dismissed. They should stop when the dialog closes. Otherwise they waste work and keep references to views that are no longer shown.

The method that builds the floating cards starts an ObjectAnimator `oa`. It then starts an AnimatorSet, using `playTogether` and a start delay. It keeps no handle to either one. The dismiss callback on `buyVipLayer` already clears the cached views with `setFreeVipFlag`, `setBuyVipFlag` and `setSureGetVipTv`. It does nothing about the animators, so they can go on driving views from a layer that is gone. They probably repeat, which would keep them running indefinitely.

I'll keep a final list of Animator on the fragment, `floatAnimators`. Each time a card is set up, I add both `oa` and `animatorSet` to it. In the dismiss callback I cancel every entry and clear the list. The list can hold several cards, which a single field could not. Clearing it also stops cancelled animators from piling up when the dialog is opened again. Calling cancel on one that has already ended does nothing.

A test should open the dialog and dismiss it, then check that none of the tracked animators is still running and that the list is empty. It should also reopen the dialog and confirm the list holds only the animators from the new dialog.